The account store has three problems. If encrypting an entity fails partway, the error is printed and swallowed. The caller then carries on with an object that is half stored text and half plain values, and may save it. The query methods open cursors and never close them, so every lookup leaks one. deleteByUserId accepts a username to exclude but ignores it, so it also deletes the account that should be kept. Encryption failures should stop the save, lookups should release their cursors, and the excluded account should survive the delete.

Today encryptEntity rewrites the entity's fields one after another inside a try that catches Exception and only calls printStackTrace. If a later DesCipher.encrypt call throws, the earlier fields already hold stored text, the later ones still hold plain values, and the method returns normally. A caller cannot tell anything went wrong. I want the failure to reach the caller, so I will wrap the caught exception in an IllegalStateException and rethrow it. An unchecked wrapper keeps the method's signature unchanged for existing callers. The fields already rewritten stay encrypted, and the doc comment should say so plainly. It should also say that the failure propagates, so saveAccount stores nothing. I still need to check that saveAccount calls encryptEntity outside any catch-all of its own. If it does not, the rethrow would be swallowed again one level up.

findByUsername, getAllAccounts and getDecryptedAccount each get a Cursor from database.query inside a plain try and never close it. Adding close calls at the end of each try would miss the exception paths. findByUsername, for example, can throw on a null flag column before it reaches any close. Moving the query into a try-with-resources header closes the cursor on every path, and the existing catch blocks keep working. In getAllAccounts and getDecryptedAccount the resource closes before any catch or finally runs. That finally probably ends the transaction, so the cursor is closed before the transaction ends. That order is fine. The behaviour of each method otherwise stays as it is, including findByUsername returning null when a flag column is null.

deleteByUserId takes an exclude argument, but its selection only matches on userIdColumn, so exclude has no effect. I will add a condition that usernameColumn is not equal to the excluded name, and bind encryptUsername(exclude) as the second argument. The stored column holds encrypted usernames, so the comparison has to use the encrypted form, just as the userId argument does. One case needs a look: a null exclude. encryptUsername(null) may throw, and any throw would land in the method's existing catch and delete nothing. If it binds a null instead, "<> NULL" evaluates to NULL in SQL and also deletes nothing. That differs from today, where everything for the userId goes. I should check whether any caller passes null and expects a full delete.

Related cleanup is happening in the HTTP helper, where connections are now disconnected in finally blocks. It does not affect this class. I will also look for other cursor uses in this store that follow the same unclosed pattern.

Tests should cover four things. An entity whose encryption fails must surface an exception, and saveAccount must leave no row behind. After the call, the fields before the failing one must hold stored text. deleteByUserId must remove other rows with that userId and keep the row whose username equals exclude. The lookups should still return the same entities as before, and a row with a null flag column should still make findByUsername return null.